Reporting progress on an incremental achievement only reports success when that step actually unlocks it. A step that is accepted but doesn't finish the achievement is reported as a failure, so the game can't tell a counted step from a real error. Any accepted update should report success. Also, opening the achievements or leaderboard screen crashes when there is no game helper yet; it should fail gracefully.

Both achievement-update listeners read the status code from UpdateAchievementResult and pass `status == 3003` to the callback. 3003 seems to be the code for "this update unlocked the achievement". A normal accepted update comes back as 0, which this check ignores, so it is reported as false. That is why setSteps to 40 reports false while the following increment of 60 reports true. I'm tempted to use the Status object's own success check instead. I'm not sure it counts 3003 as success, though, and I don't want to lose the unlock case. So I'll accept exactly 0 or 3003 in both listeners and leave every other code as failure. The test should expect unlock, setSteps and increment to each report true, and an unlock after signOut to still report false.

In the two Runnables that open the achievements and leaderboard intents, `act.mGameHelper` is dereferenced with no check, so `gameHelper.isSignedIn()` throws a NullPointerException if the helper was never created. Adding a null check to the same condition sends that case to the existing else branch, which I still need to confirm reports failure through the callback. That keeps the outcome the same as for a signed-out player. Related null guards for Helpshift metadata and the permission callback interface are being added elsewhere with their own tests.